Saving the home screen list can lose the newest state. Each save writes in the background and returns right away. If the user changes the list twice in quick succession, the two writes can overlap, or the older one can finish last. The file on disk then holds a stale or mixed list. What ends up saved should always be the latest list.

Today saveItemsToDisk starts a fresh Thread on every call. That thread opens the homescreen file with a FileOutputStream, which truncates it, and serializes HomeManager.this.items directly. Nothing orders these threads. Two saves can interleave in the same file, and an earlier thread can finish after a later one and put back the old list. Each writer also reads the live items list while the main thread may be changing it, which probably risks a ConcurrentModificationException or a torn snapshot.

I take a copy of items on the calling thread, the one that changes the list, and keep it in a volatile field, toSave. Each writer serializes its whole file write inside synchronized (HomeManager.class) and writes whatever toSave holds at that moment. Because writers run one at a time and each writes the newest copy, the last write to finish always carries the latest state, whatever order the threads run in.

I prefer this to having each thread carry its own snapshot. With per-thread snapshots, a lock would stop writes from mixing but would not stop an older snapshot from landing last. Bookmarks have the same shape, so BookmarksManager gets its own toSave, set after every change to items. BookmarksWriter locks on BookmarksManager.class and writes toSave unless an override is given. A test should make two changes without waiting between them, then wait for the writers and check that the stored file matches the final list.